SubscriptionManager still calls the service-state accessor on FsmsUpdateInformation and the current-date provider by their old names. Both have been renamed across the project, and other callers such as UpgradeInformationHandler already use getServiceState(). This class needs to follow the renames so it builds against the updated APIs. Subscription state, expiry and refresh behaviour must stay exactly as they are.

SubscriptionManager reads the subscription state through getState() in three places: the constructor, which seeds the cached state by comparing it against ServiceState.Undefined, the refresh path, and getSubscriptionInfo. In two spots it works out "now" by checking Clock's overrideTime against the -1000L sentinel and otherwise asking TimeSource.getInstance(context) for the date. The accessor on FsmsUpdateInformation is now getServiceState(), and the date source class has a new name. As it stands, this file references names that no longer match the rest of the code. The evident cause is a project-wide rename, since other classes are being moved to renamed members in the same sweep, such as getScanStateStore's methods and ReportStore.getInstance.

I'll rename the call sites in place instead of keeping compatibility aliases on FsmsUpdateInformation or the date class. Aliases would leave two names for the same thing, and the other callers already use the new ones. Nothing else should move. The override-time check, the Undefined comparisons, the expiry test with now.after(result.date), and the TimeRecord handling all stay as they are. I should still search the project for any remaining getState() callers on FsmsUpdateInformation and any other users of the old date class name. A test should check that the class compiles and that getSubscriptionInfo with a fixed override time gives the same record and expiry flag as before. It should also check that an Undefined service state still seeds the initial state as false.